The README's start command builds its own launch of ControllerActivity and idles the looper itself, separately from how the test suite launches the app. The start screenshot should come from the same launch and idling the tests use, so the two cannot drift apart.

The start command in StartApp builds a launcher intent against the application, runs Robolectric.buildActivity(...).setup(), and then idles the main looper for two seconds on its own. ControllerActivityTest had a near copy of this with a one-second idle. Those launch and idle helpers are moving into Device as public static methods. Device.launch also pauses the Choreographer so frames follow the clock, and it gives every media source a three-second duration. If the start command keeps its own launch, the screenshot won't show what the tests see, since the clock hands would run through their day-long animations at once. So I call Device.launch() and then Device.idle().

Device.launch already idles once, and the start command idles again so the first screen gets a bit more time. I still need to check how long Device.idle waits. Until I know, the doc comment's "two seconds" may not be exact. The intent, Robolectric and Looper imports in StartApp probably become unused and need cleaning up. The check that matters is that the command still writes target/start-screen.png with a non-empty window.